Layout code reads constraint bounds through single-letter accessors such as Constraints.h and Constraints.g. Nothing in the name says which bound comes back, so row placement and similar measure code is hard to read and easy to get wrong. I want these reads to say in their names which bound they return, with no change to layout results.

RowLayoutPlacer calls Constraints.h(j) five times: twice for the centered offset of the middle child, twice when a middle child would overlap the last child, and once to place the last child at that value minus i. Other files use the same accessor as maximum width. AndroidViewMeasurePolicy assigns it to maxWidth, and IntrinsicSizeModifier passes it to minIntrinsicHeight. Constraints.g reads as maximum height, j as minimum width and i as minimum height. I am switching every call site to the shared GeometryOps helpers named maxWidth, maxHeight, minWidth and minHeight. I am not adding a local wrapper in each class, because one shared set of names keeps every caller consistent. The project-wide rename also covers the IntOffset construction and the copyConstraints and hasBoundedWidth calls.

Since this only renames, the arithmetic has to stay exactly the same. The middle child's offset is still lifted to max, a middle child that would overlap is still shifted so it ends where the last child begins, and the last child is still placed at maxWidth minus i. I still need to check that GeometryOps.maxWidth returns what Constraints.h returned, including when the width is unbounded. A test should fix placement at a known width with a 40 px first child and a 48 px inset, where the middle child lands at 48.